The four chart-generating methods in MessagingServiceImpl (generateSMSChart, generateEmailChart, generateSMSDetailedChart, generateEmailDetailedChart) each create a local `start` date that is used only once, to seed `from`. This redundant variable adds noise and will likely be flagged by static analysis as a pointless local. Please tidy these methods so the extra variable is gone. The charts must come out exactly as they do today.

In each of the four chart generators, the setup takes `Utils.thirtyDaysAgo()` into a local called `start` and then assigns it straight to `from`. From there `to` is derived from `from` with `DateUtils.addDays` or `DateUtils.addHours`. Before I drop `start`, I still need to check that nothing later in these methods refers to it, such as inside the do loops. If some method does use it, removing it would either fail to compile or tempt me to use `from` in its place. `from` is probably advanced as the loop runs, so that substitution could change behaviour.

Assuming `start` has no other use, I'll assign `Utils.thirtyDaysAgo()` directly to `from` and keep everything else as it is. That includes `now`, the `Random` instance and the `to` computation. I'm not factoring the shared setup into a helper, even though all four methods repeat it. The bodies differ in step size and result type (`BarChartDateLongValue` versus `BarChartLongValue`), and a bigger refactor is beyond this cleanup. Output stays random-valued, so a test can't check exact values. It can still check that each chart's first entry begins at the thirty-days-ago boundary, that entries step by a day or an hour as before, and that the series stops near `now`.